The readiness flags for the favourites and staples refreshes are out of step with the rest of the app. When a favourites or staples refresh completes, it sets one set of global flags. Sign-out and the empty-favourites resync clear a different set. As a result, a completed refresh is probably never marked stale again after sign-out. Each refresh and each reset should work on the same two shared readiness flags, one for the favourites sync and one for the staples data. The favourites screen's progress indicator should be referred to by its proper field.

In this callback class, `kind` 14 drives `FavouriteActivity` and every other kind drives `StaplesPhoneFragment`. When a refresh starts, the loading view is set to 0 (visible). When it completes, the view is set to 8 (gone), and `GlobalApplication.favouritesRefreshed` or `GlobalApplication.staplesRefreshed` is set to true. The favourites branch then calls onResume again, but only if the activity is not finishing. The staples branch calls `reloadData()`. A second staples callback does the same as completion, while kind 14 simply returns there. Elsewhere, sign-out clears `userSignedIn` and `userDataSynced`, and the empty-favourites path clears `edubankSynced`. None of these are the fields set here, so the "refreshed" state probably survives sign-out and a forced resync.

I am not adding a fresh reset path. Instead I am folding everything onto two shared flags: `isFirestoreReady` for favourites and `isStorageReady` for staples. The completion handlers set them, and sign-out and the resync clear them. That way every write agrees on one meaning. The view field on `FavouriteActivity` becomes `syncProgressLayout`, and the local in `onMenuModeChange` takes the `internals.ActionMenuState` type that the toolbar holder now exposes. The null check and the `F` presenter access stay as they are.

`GlobalApplication` needs these fields declared, and the old ones dropped or migrated. I still need to check every remaining reader of the old flags, because any left unchanged would silently stop updating. `FavouriteActivity` needs its field renamed. The kind-14 early return in the second staples path stays as it is. A test should check four things. Completing a favourites refresh sets `isFirestoreReady` to true and hides the progress layout. Completing a staples refresh, or the second callback, sets `isStorageReady` to true and reloads. Sign-out sets both flags back to false. When favourites are empty and a user is signed in, `isFirestoreReady` is cleared before the sync work is queued.